HorizontalDividerItemDecoration and VerticalDividerItemDecoration each hold their own copy of the same divider logic. That logic decides which items get a line, skipping the last item and items with no adapter position, and it draws an inset, colored rect next to each child. The copies differ only in axis. Any fix or tweak has to be made twice and can drift between the two. The shared behaviour should live in one place, and both public classes and their Builders should work exactly as they do now.

Right now HorizontalDividerItemDecoration extends RecyclerView.ItemDecoration directly and keeps its own margin, size and Paint. Its getItemOffsets gives a bottom offset of size to every item except when the position is NO_POSITION or at least state.getItemCount() - 1. Its onDraw runs between the left and right padding, inset by margin, and draws a rect starting at each child's bottom plus bottomMargin plus the rounded translationY. VerticalDividerItemDecoration does the same thing on the other axis: a right offset, top and bottom padding, and the child's right edge plus rightMargin plus translationX.

I'll pull this into a package-private abstract LineDividerItemDecoration that takes a verticalLines flag, margin, size and color. Each public class then keeps only its private constructor calling super, with false for horizontal and true for vertical. Its Builder stays as it is. I prefer the flag over abstract per-axis hooks in subclasses, because the skip rule and the loop are the real duplication and the axis split is only a few branches. Keeping the base class package-private means callers still see only the two existing public types.

The edge cases must carry over exactly. The last item and NO_POSITION children get a zero offset and no line. Translation and layout margins still move the line. The inset is measured from padding on both ends. Tests should pin getItemOffsets for the first, middle and last items on both orientations, and check the drawn rect coordinates against a child with margins and translation. Builder call sites probably need no change, but that still needs a look.